The hand-written test driver testfall2 builds a PtaModel but stores it in a variable called fta_model, and its logger is named logger1 even though it is the only logger in the method. The names are misleading: the object is a parametric timed automaton model, not an "FTA", and the numeric suffix suggests there is a second logger. The variables should be named after what they hold, matching the sibling driver testfall, so readers do not go looking for a model type or a logger that does not exist.

In testfall2's main method, a PtaModel instance is created as fta_model. The code then fills it with clocks, feature parameters, initial locations, automata, parameters, and empty in and out action lists, and passes it to inputController.startTcgWithParametricConstraintsforSampling2. Logger.getInstance() goes into logger1, which only writes the closing "Good bye." line. Nothing is wrong at runtime. The names are leftovers that do not match the types: PtaModel is stored as "fta", and a lone logger carries a "1". The testfall driver has the same pattern, and I am renaming it there too, so both drivers read alike.

The fix is a plain local rename: fta_model becomes pta_model and logger1 becomes logger, applied to every use in the method. That covers each setter call on the model, the argument to startTcgWithParametricConstraintsforSampling2, and the writeOutput call. I am not extracting a helper to build the shared model, even though testfall and testfall2 build nearly the same structure. That would be a larger change to two standalone test programs, and it is not what this cleanup is for. The existing comments about feature parameters and empty sync labels stay as they are, because they do not mention the variable names.

Both variables are locals inside main, so the rename cannot affect other classes. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. The argument order to startTcgWithParametricConstraintsforSampling2 (ptamin, ptamax, maxExecutionTime) must stay exactly as it is. No new test is needed. It is enough that testfall2 still compiles, and if run with the same inputs it should produce the same output as before.